The banner and home-screen classes spell out fully qualified com.liux.app names such as StringUtils, ImageLoader, ChannelData, ChannelSource and OnRefreshListener inline, even where the same file uses normal imports for other types. This makes conditions and declarations long and hard to read. Use plain imported names throughout, with no change in behaviour.

BannerDataCallback stores bannerData.OpenScreen on the activity. When that entry has a non-empty Slider, it tags openScreenImage with the slider and with "flip", then loads the image. Otherwise it calls slideOut. The check and the load call both write out com.liux.app.util.StringUtils and com.liux.app.core.ImageLoader in full, which pushes the condition off the screen. I'm adding ordinary imports for both and using the short names. The logic stays exactly as it is, so the "flip" tag and the null and empty-Slider branches are unchanged.

I'll apply the same cleanup in the sibling classes: OpenScreenClickListener's StringUtils, ChannelData in UiUpdateHandler and LoadHandler, and ChannelData, ChannelSource and OnRefreshListener in CenterFragment. While I'm in LoadHandler I'll also fix the misindented constructor brace. The only risk is a name clash with another class of the same simple name in these packages, which is probably absent but is worth a compile check. No behaviour test is needed. Existing flows, such as a tap being ignored until the tag reads "loaded", should still pass.